DayCardPrivilegeDataManager still logs through the old `log.Logger`, but the project is moving all logging onto the shared `logging.Logger2` facade. Switch this file over so privilege-refresh errors and summaries go through the same logger as the rest of the code.

Right now DayCardPrivilegeDataManager imports `log.Logger` and uses it in two places in the `ResponseCallback<UserPrivilegeCards>` passed to the querier. `onError` logs "refreshPrivilegeInfo error = $error" before calling `callback?.onError`. The response path logs `summaryPrivilege` after `callback?.onResponse`. Other classes are moving to `logging.Logger2` (YybExtraInfo, CGRecord, AbstractPreloadTask, the dialogs, LadderBattleUI), so this file has to follow or it keeps depending on the old logger.

The fix is only the import and the call-site names. I keep the same `error`/`info` methods, the same TAG and the same message text, so log output and callback order do not change. The other files call `Logger2.error`, `.info`, `.e` and `.debug`, which suggests the new facade keeps the old method names, but I still need to confirm it has `error(String, String)` and `info(String, String)`. I should also search the rest of this file for any remaining `Logger.` calls. A compile check is the main test.